The profile callback decodes server responses with the `Profile` protocol class. The response it receives is really the free-call-time check result, so the parsed values passed to `onSync` may be wrong. Responses should be decoded with the class that matches their actual shape, so that callers get the correct code and result.

Right now `ProfileCallback.onResponse` builds a `Profile`, calls `decode(content)` on it, logs it under "NetManager", and passes its code and result to `NetManager.callback.onSync` along with the tag. The endpoint this callback serves returns a free-call-time check response rather than a profile payload, so decoding into `Profile` probably leaves fields unset or misread. I plan to swap the decoded type to `CheckFreeCallTimeResponse` and keep the rest of the flow the same: decode, debug log, then `onSync` with the code before the result. Writing a separate parser inside the callback would duplicate what the protocol classes already handle.

I need to check that `CheckFreeCallTimeResponse` exposes the same `getCode` and `getResult` accessors that the `onSync` call uses. I also need to find out whether any other code still needs the `Profile` import. A test should feed a sample free-call-time JSON string into `onResponse` and assert the code and result that `onSync` receives. It should also cover the existing catch path for malformed content.